The bundles fragments refer to layouts, strings and colours by raw integer resource IDs, such as 2131492980 for the layout and 2131820752 for a button label, instead of by name. Nobody can tell which resource a call uses without looking the number up. Any regeneration of the resource table can also silently point these calls at the wrong layout, text or colour, with no compile error. The bundles screen and its related fragments should refer to their resources by symbolic name, so the code reads clearly and stays correct when resources change, with no change in behaviour.

In AbstractBundlesFragment, every resource lookup goes through a hard-coded integer. That covers the inflate call in onCreateView, both setText choices on bundleNoLongerExistBtn depending on whether the state is ACTIVATED, the two getString calls for the freemium and named-bundle messages, the colour handed to ActivateBundleFragment.buildSpannableText, and the label passed to ghostsView.setLabel in showNoBundles. These numbers are the generated values of resource constants. They only stay right as long as the generated table does not shift, and a new string or layout anywhere in the app can shift it. When that happens the app still compiles and quietly shows the wrong text or inflates the wrong layout. That matters most here because the comment on the inflate call says ButterKnife.inject throws IllegalStateException if the layout lacks a required view.

I replace each literal with its constant from the app's R class, so I need to import pl.dalnevan.R. The layout becomes R.layout.fragment_bundles. The button texts become abstract_bundles_bundle_no_longer_exist_btn and its _2 variant. The messages become abstract_bundles_complex_bundle_state and its _2 variant, the highlight colour becomes R.color.color_accent_text, and the empty label becomes abstract_bundles_empty_label. I could instead keep the numbers and add comments naming each resource. That keeps the fragility and only documents it, whereas the constants let the build tool keep references correct and let lint spot a missing resource.

I have to map each number to the right name, because getting one wrong changes what users see. The pairing matters most in the ACTIVATED-versus-other branch and in the freemium-versus-named branch. The named branch passes bundle as a format argument, so that string must keep its placeholder. The freemium branch also adjusts gravity on bundleNoLongerExistMsgTv, and that stays as it is. The same cleanup applies to DezactivateBundleFragment, PrepaidDashboardFragment and ActivateBundleFragment, and probably other fragments as well. The resource names I use must exist in the resource files, so I still need to check that every name is defined and matches the one the number stood for.

No behaviour should change. A good test inflates the fragment and checks that ButterKnife injection succeeds. It then checks the button text in the ACTIVATED state against the other qualifying states, the freemium message against a named bundle's message with the bundle name filled in, and the empty label shown when there are no bundles.